After destroy on a LightingEngine, calling init again returns true but never restarts the native side, so the engine looks ready while it is not. A destroy followed by init, or a later newCall, should bring the native engine back up properly.

Today destroy returns early when hasInit is false, and otherwise calls nativeDestroy. It never clears hasInit. The field's own comment admits this: after destroy, init returns true without calling nativeInit again. Since newCall also relies on the lazy init, a destroyed engine goes on handing out calls against a native side that is gone. The fix is to set hasInit back to false right after nativeDestroy. Then the existing guard in init runs nativeInit again, and a second destroy with no init in between stays a no-op. I could add a separate "destroyed" flag and throw on reuse instead. But the class header already describes lazy initialization, and resetting the one flag keeps that model simple.

Both doc comments need updating: the header should say initialization happens once until destroy, and the field comment should say destroy resets hasInit. A test should check that init, destroy, init calls nativeInit twice. It should also check that destroy twice calls nativeDestroy only once, and that newCall after destroy re-initializes.